PostDetailView calls a terse method named `d` on its PostConstraintsLambda instances to apply constraints. The name hides what the call does. The constraint lambdas should be invoked through a clear, conventional method name so the layout setup reads plainly. Layout behaviour must not change.

Right now the constructor builds two PostConstraintsLambda objects, passing 0 and 1 (the first index is probably 0; only the second is visible here). For each one it clones the view into a fresh ConstraintSet, gets the context, and calls `d(constraintSet, context)` before `applyTo(this)`. The only problem is the name `d`: nothing in it says that this runs the lambda's body. I am renaming the method on PostConstraintsLambda to `invoke`, which is the usual name for calling a function object, and updating both call sites here. The clone/applyTo order, the arguments and the `s4.j_2.d` context checks stay the same.

Because the method is renamed rather than an alias added, every other caller of `d` on PostConstraintsLambda has to be updated too. Any interface it implements still needs a look, since that may decide which name is valid. No behaviour should change. A layout test that checks the constraints produced for both lambda variants still pass is enough.